The remote source lookup browsers in the launch plugin still compile against the old IBM systems API: SystemConnection, the old IRemoteFile and IValidatorRemoteSelection packages, and getSystemConnection on remote files. That framework is being replaced by Eclipse RSE, so this code no longer builds against it. The browser base class and its subclasses need to work with RSE hosts and remote files, with unchanged behaviour for users.

The abstract browser builds one source container per selected remote folder or archive. It reads each selection's connection through getSystemConnection and its connection-qualified absolute path, then passes them, with the case-sensitivity choice from the dialog, to the abstract createSourceContainer. That method is typed on SystemConnection, and the validator and IRemoteFile types come from com.ibm.etools.systems packages. With the move to RSE those types become IHost, org.eclipse.rse.subsystems.files.core.subsystems.IRemoteFile and org.eclipse.rse.ui.validators.IValidatorRemoteSelection, and the remote file exposes its host through getHost. I will switch the imports, call getHost, and change the abstract signature to take IHost. The folder and archive browser subclasses must change their overrides at the same time, or they stop overriding. Those subclasses build containers whose constructors also take IHost, and AbstractRemoteSourceContainer is being moved to IHost along the same lines.

I am not adding an adapter that wraps IHost back into the old connection type. That would keep both APIs alive for no gain. The path still carries the connection prefix and the container splits it through IPath device handling, so getAbsolutePathPlusConnection is probably still right under RSE. That needs a check, because a different prefix would break container resolution. A test should select a remote folder and an archive, then confirm the resulting containers point at the right host and path and respect the case-sensitivity setting.